UsageData keys such as "groupName" are spelled out as raw string literals wherever they are read or written, including in EventLogger and the A/B-test code. A typo in any one place would silently split the stored value. The keys should be defined once and shared by every caller.

EventLogger reads the A/B test group with UsageData.INSTANCE.getString("groupName", ""). It does this in both logging paths, and when the result is non-empty it sends a second copy of the event under eventName+groupName. GiftbossManager is where that group is drawn and saved, under the same literal. Nothing ties the two spellings together, so a mismatch would quietly stop every grouped event. The same pattern shows up for the skin tone, vibration, last app version and ad timing keys. I want one named key on UsageData for each, with all readers and writers using it. A shared constant is better than a local one here because the value must match across classes written in both Kotlin and Java.

Each constant has to keep the exact string it replaces, such as "groupName", "group" and "first_install_for_abTest". Otherwise installed users lose their stored group and get assigned a new one. Only the key references change, so the logic stays as it is, including the rule that a group is drawn only on the first call. A test should check that a value saved by GiftbossManager is read back by EventLogger and produces the suffixed event name.